The Dagger factory for the reply-comment Room database calls `Providers.a` and `Preconditions.d`. These names are unclear and do not match the descriptive library methods the other factories should use. The factory should use the readable Dagger utility names, so it stays consistent and compiles against them.

Right now `LocalDataSourceModule_ProvideReplyCommentRoomDatabaseFactory.create` wraps the incoming `javax.inject.Provider<Context>` by calling `Providers.a`. The static `provideReplyCommentRoomDatabase` passes the module's result through `Preconditions.d`. The single-letter names hide their intent: one adapts a javax provider into a Dagger provider, and the other null-checks a value returned from a provides method. The same pattern shows up in the sibling factories too: the comment database, the comment preference, Retrofit, and the remote data sources.

I'll point the calls at `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`. The behaviour stays the same: the provider is wrapped, and a null from the module still fails. Every sibling factory needs the same swap so the codebase uses one set of names. It's worth a quick check that no other callers of the short names remain. A test should confirm that `create` with a javax provider yields a working factory, and that a null return from the module throws.